The template parameter reflection for a contract fails when the contract bill has no middle info or no contract template. It throws a null pointer instead of falling through to the no-template path. Separately, when a template is found, logging its id fails because the lookup never loads the id. Both cases should be handled quietly so signing parameters still resolve.

In reflectTempLateParam, getContractBillMiddleInfo returns the bill info, and the code dereferences it at once to get the contract template. It then calls getId() on that template without any check. If either is null, a NullPointerException escapes before the later `templateInfo != null` branch can take effect. That branch already handles the missing-template case by leaving writingTrack at "0" and the other defaults. So I only need to make templateInfo null whenever info or contractTemplet is null, and the existing flow does the rest. Adding a separate early return would duplicate that default handling, so I'm not doing it.

The second problem is in getSHRElectronicTemplateInfo. It selects only isSignatureShowTime, isWritingTrack and acrosspageSign. The caller logs templateInfo.getId().toString(), and without "id" in the selector that value is probably not loaded, so the log line would throw. I'm adding id to the selector and updating the javadoc, which says only the three flags are selected.

A contractTemplet whose getId() is null would still fail, but a persisted template should always carry an id. Tests should cover three cases: a missing bill info, and a bill with no template, both returning defaults without throwing; and a found template whose id is populated.